The monitor-test command classes use unclear local and field names such as `str` and `tempstr` for the decoded text and the builder that assembles it. These should be renamed to something that says what they hold, with behaviour left exactly as it is, so the classes are easier to read and maintain.

In MonitorTest22, `computeValue` walks `buffer` from index 2 onward, casts each entry to a char and appends it to a StringBuilder named `tempstr`. It trims the result and stores it in the field `str`, which `getFormattedValue` returns. `readBytes` does the same kind of append over every byte into another `tempstr` and sets `response` to the trimmed text. The names say nothing useful. `str` is the decoded result, and `tempstr` is just the builder. I'll rename the field to `result` and both builders to `sb`. The field is private, so nothing outside the class can depend on its name.

This is only a rename. The loop bounds, the char casts, the trimming and the "06 22" constructor arguments all stay as they are. The same builder pattern appears in `readBytes` of Monitor42Command, MonitorTest21 and VehicleInfoTest, so I'll apply the same names there to keep them consistent. A test could check that a buffer like 0x41 0x42 after the first two entries still gives "AB" from `getFormattedValue`.